The shop detail page's goods tab has no test for filtering by category. A shopper opens a supplier's shop, switches to the goods tab, picks a top-level category, then a sub-category, and should see the count and list narrow to just that sub-category's goods. If this filtering broke, buyers would see the wrong products and nothing would catch it. We want a page-level test that walks this path and checks both the count and the row shown.

The test class already opens a shop with shopPage(), finds fragments with page(...), reads text with text(...), and waits with AppHost.waitFor. Other tests probably cover the official-site fragment but not ShopDetailsGoodFragment's category filter. The flow I want to pin down is this. Clicking the second child of lin_detail_tabs (商品) shows the goods fragment, whose tv_name_num reads 共3个商品. Picking 沙发 at position 1 of recyclerview_class brings it to 共2个商品. Picking 皮沙发 at position 0 of recyclerview_class_item brings it to 共1个商品. The list inside pull_refresh_view then has exactly one row, named 真皮沙发. I wait on the count text rather than sleeping, because each pick probably triggers an async reload. Checking both the count and the adapter's item count catches a label that updates while the list does not.

The category lists are horizontal RecyclerViews, so a row may not be laid out or may sit offscreen. findViewHolderForAdapterPosition would then return null. I add a small helper, item, for that case. It scrolls to the position, measures the list at 1080 width exactly and 1920 height at-most, lays it out, and returns the holder's itemView. I use it rather than a global search by text, because the same word could show up in several lists. AppHost.withText on that item makes sure I click the row I mean. Before reading the goods rows, I call layout(page) so the child views exist.